When a tourney is converted for the lobby, the match description still shows no awards, because the tourney's prize list never reaches the match info. Players should see the tourney's awards, such as the champion's certificate, in the description dialog opened from the wait screens.

Today, LobbyTourneyData builds the match info from a TourneyItem, copying the start time, signup cost and player count and setting STATUS_CAN_SIGNUP. It never sets an award schema, so the description dialog has nothing to list. The TourneyItem now carries productConfig, the product's settings in the XML form that MatchConfigItem reads. I can feed that string to a new MatchConfigItem and pass its getAwardList() to setAwardSchema, which reuses the existing parser instead of writing a second one here.

The config can be missing. When it is null I skip the call and leave the schema as it was. I still need to check how MatchConfigItem handles malformed XML. Whatever fills productConfig on the server side also has to set it, and that should be confirmed. The table test should open the description via onFunction(40) and check that the award list has 3 entries, with the first mentioning 冠军奖状.